Every Robolectric test's setup repeats the same block: find or create the logged-in account by phone, set its hashed password, nickname and complete flag. Some also repeat a block for a second user. Move this into one shared place so the fixtures stay consistent and tests read clearly.

In ChatRoomTest.logIn, and in the matching setup methods of the other tests, the same steps appear. The code looks up server.state.accountByPhone(PHONE). If that returns null, it creates the account, sets password to Md5Utils.md5String("pass" + PHONE), nickname "Ann" and complete = true. Tests that need a peer or host also call createAccount with "1380000" plus an offset and the account count. Those offsets differ from file to file (1000, 2000, 3000), which is drift waiting to cause a clash. I'll put two helpers on AppDriver, which already holds shared test utilities like waitUntil. One is account(server, phone, nickname). The other is otherUser(server, nickname), which hides the phone-number scheme.

The find-or-create behaviour has to stay as it is, since the state probably outlives a single test. The password hash has to stay as it is, because app.logIn(PHONE) probably depends on that exact hash. Once the helper exists, the Md5Utils import drops out of each test. ChatRoomTest needs only the account helper. Passing the full existing suite is the check that the helper behaves the same.